The shooting-star strike effect has drifted away from the shared strike-effect API that the other spell effects (Tesseract, Stellar Strike, Gungnir) already use. It still relies on older names for sound stretching, cinematic gating, HUD notice positioning, loop fading, radius falloff, shader strength, pose timing and the post-impact sweep. The result is that it no longer builds against the current base class and helpers, and it may treat onlookers differently from its siblings. It needs to match the shared conventions so it builds again and behaves like the others.

Right now `ShootingStarEffect` calls `SoundStretcher.setStretch("star_", ...)` before adding itself. It gates the cinematic on `inBlastZone`. It hands the HUD notice `launchInfo()`. It fades old loops with `stopWithFade`. It takes shock radii from `ShootingStarSpell.shockRadius` and feeds a `strength` field into the gun, space and beam shaders. It builds its pose from `scaledTick` with `StarPose.of(...).withWeight(...)`, and it drives the post-impact window through `applyShellBreak`. The sibling effects have all moved onto one vocabulary: `preloadStretched`, `addEffect`, `isViewer`, `getPosition`, `clamp`, `rippleScale`, and the shared uniform map `i1ii111ll.liiillli1l_5`. This class is the odd one out, so I'm bringing it in line.

Most of this is a rename. I'll point each call at the name the shared code now exposes and keep the arguments exactly as they are. `falloff(tick, radius)` gets the same inputs `shockRadius` did. `spawnSweep` keeps the same climb, the origin lifted by 40, the proximity, the 0.05F and the six integers. The pose keeps its keyframe table and the fade window of 0 to 3 and 512 to 520. `fadeOut(LOOP_PRIORITY)` replaces `stopWithFade(LOOP_PRIORITY)`. I'm not adding a compatibility layer that keeps the old names around. The other effects already call the new ones directly, and a shim would only hide the next round of drift.

The part that isn't a plain rename is the cinematic condition. `inBlastZone` reads like a proximity test, while the siblings pass `isViewer` to `Cinematics.shouldPlay`. The same flag also gates the tick-0 request of the shared uniform batches. I'm switching both places to `isViewer`, so this effect decides who gets the cinematic and who loads the batches the same way the others do. That can change who sees what. An onlooker who was inside the blast zone but isn't a viewer would previously have had the cinematic and the batch requests. That onlooker would probably now get the spell notice instead. I still need to check what `isViewer` is derived from in the base class, to be sure that shift is intended.

The sound change also deserves care. The existing comment says the stretch is "set" before the effect is added so that every "star_" sound uses it. The sibling effects instead describe preloading stretched sounds before dispatch so they are ready by tick 0. The call still runs before `addEffect`, so the ordering holds. I'll probably reword that comment, and also the one that still says "strength is copied into a local", so they match the new names. The local copy of `rippleScale` taken at collection time has to stay. The render lambdas run later and must see the value from when the command was recorded.

Other things to check: `getElapsed(tick)` must return the same time base that `scaledTick` did, or the pose keyframes will shift against the sound and the cinematic. `falloff` is used both as the particle "speed" in `spawnImpactEffects` and as the beam `effectRadius`, so it must keep the old radius-over-time meaning. Any remaining references to the old names elsewhere in the class, or in callers, need to be updated together.

For tests, I want the class to compile against the current base. I want the gating truth table pinned down. A local player or a viewer gets the cinematic when `shouldPlay` allows it. Otherwise only a non-local player gets the HUD notice, positioned at `getPosition()`, and a local player without the cinematic gets neither. Stretched "star_" sounds should be preloaded before the effect is added. The pose offset and scale at the keyframe edges should match what they were before. The uniform batches should be requested only at tick 0, and only for the local player or a viewer.